The library rank screen test only checks the adapter's data. It would still pass if the rank list never laid out, rendered offscreen, or sat behind the network-error view. The test should confirm that the user actually sees list rows in the window on both the rank tab and the friend tab, and that no error view is showing.

Today the rank test waits for tabTwoAdapter to hold data. It asserts six entries with rank 1 first, then switches to the friend tab and checks tabOneAdapter's contents. Nothing looks at the views themselves. Data can reach an adapter while the RecyclerView has no rows with height, or while the error stub covers everything. The other screen tests are getting the same treatment, so I'll use the shared helper in app.ui. Its firstRow waits for the first child that is shown, has height, and starts above the bottom of the root view. It skips empty headers, which a plain getChildAt(0) would not.

On the RecyclerPanelBinding I check rvTabs for a visible row and assert that networkErrorViewStub's root is not shown. After showFriendTab I check rvList too. The existing data assertions stay as they are. The failure these checks should catch is data that loaded but did not render as visible rows.